The answers screen can crash or show a broken list while a refresh or a tag request is running. When the question list reloads, the rows are cleared and refilled on a background thread while the list view on screen is still reading them. Scrolling or touching the list during that time can fail or show a half-built list. The tag chooser has the same problem with its tag list. The on-screen lists should only change on the main thread and stay consistent during the request. A failed or non-1 response should still leave the current list as it is.

Right now the pool-thread callback for the question request checks that status is 1, then calls questions_list.clear() and adds each parsed questions object directly into questions_list. Only afterwards does it send message 1 (empty) or 2 (rows) to the handler. The adapter bound to the list view reads questions_list on the main thread the whole time. So between the clear and the message, the list view can see a list whose contents changed with no notification. ListView treats that as an error, and at the least it can draw a partial list. The "leave the old list on failure" rule is good and I want to keep it.

I'll parse into a fresh local ArrayList on the pool thread and pass it as msg.obj through obtainMessage(1 or 2, rows). In handleMessage, for what 1 or 2, I clear questions_list and addAll from msg.obj before the existing handling runs, so the swap happens on the main thread. For an empty first page the list is still emptied, which keeps the current behaviour of removing old results. I could wrap each change in runOnUiThread, but sending the rows through the handler fits the messages the code already uses, and it needs no new synchronisation. Handing over a complete list also means the main thread never sees a half-filled one.

The tag button starts a pool thread that refills the tag data behind product_listview. The comments say message 4 attaches the adapter again, so I'll detach it with setAdapter(null) before starting the thread. That way nothing reads the tag list while it changes. The same pattern exists in Answer_LiebiaoActivity, Write_AnswerActivity and the technician popup in TiWen_LieBiao_Adapter, so they should get matching fixes. Where a refill appends without clearing, it should clear first, so a repeat tap does not duplicate entries. A test should check three things: after a status-1 reply the list holds exactly the new rows, an empty reply empties it, and a non-1 reply leaves the old rows. The test should also confirm the backing list is only changed when the handler runs.